When chat logging to a database is enabled and a chat line's row cannot be written (for example, the log table is missing a column), the failure should not cost the player their message. The error should be reported, but the line must still reach chat.

On startup the plugin runs CREATE TABLE IF NOT EXISTS for nukechat_chatlog. A table that already exists with a different shape is left alone, so a nukechat_chatlog holding only date and playername survives. Every later insert of a chat line then fails. The insert path probably lets that SQLException escape the chat handling, or returns before the message is delivered. The logging code still needs a look. The fix should catch the storage failure around the insert, report it with the existing "ERROR: Something is wrong when trying to create statement" message, close the statement, and let the broadcast go ahead.

Broadcasting first and logging afterwards would also work, but containing the failure at the insert keeps the order of events unchanged. The test uses sqlite. Before the plugin runs, it creates the table without the message column. It then checks that both the error text and "[Steve] [World] Steve: hello sqlite" appear in the output.